Tapping the "nearby" button can crash or misbehave when the map has not yet produced a location, because the nearest-station lookup runs without a known position. It should use the user's own current position when that is available, and otherwise do nothing.

Right now getNear only checks that stationLatLngs is non-empty before calling getMinDistance with latLng. If latLng has not been set yet, the distance calculation gets a null origin. That probably throws. If it doesn't, it picks a meaningless nearest station, and the code then centers the map on it and starts GrabWayBillActivity. The activity also keeps mSelfCurPos, which looks like a raw located position with getLatitude and getLongitude. That is a reasonable fallback when latLng is missing.

So I'll build an origin. It is latLng if present, otherwise a LatLng made from mSelfCurPos, otherwise null. The existing guard then also requires that origin to be non-null. I prefer this over only adding a null check on latLng, because that would make the button do nothing in a case where we do know where the user is. When neither position is known, the handler skips the whole block, including the navigation. A test should cover four cases: latLng null with mSelfCurPos set uses the fallback; both null means no activity starts; an empty list still does nothing; and a set latLng keeps priority.